Robolectric tests that create chat threads leave them in the database, which stays open across the tests of a sandbox. Later chat-list tests then start with leftover threads, so results depend on test order. Every such test should clean up after itself.

Right now the only cleanup is a single line at the end of MessageNotifierTest that deletes its own thread so the chat list's tests that follow start with none. The other messenger tests, such as QRAddGroupActivityTest, PollTest, GroupChatTest and ChatAttachmentsTest, probably leave their threads behind. That one-off line also only runs if the test reaches its end, so a failed assertion skips it. It covers a single thread, not any others the test made.

I'll add a shared dropThreads helper to MessengerTestSupport. It copies getThreadMessageArrayList into a new list before passing it to deleteListThreadMessage, because deleting probably changes the live list while it is being walked. Each test class then calls the helper from an @After method, which runs even when the test fails. The manual delete in MessageNotifierTest goes away. A good check is that a chat-list test sees no threads whichever class ran before it.